A project's converted point cloud record cannot be shown as the payload of a tag tree. ProjectDocument.exportView builds such a tree, and the cloud record should appear there like other elements, with its page title as its label and its properties as its children. Linking and copying need sensible answers. A cloud links to nothing, and copying a tree row that holds a cloud should fail with a clear reason instead of duplicating an on-disk octree.

ConverterBase is the loaded octree of an import. It already implements Surface, ProjectContent and EvalContext, so it has property keys, a page label and property lookup through EvalContext. It does not yet implement Addressable, which is probably the contract tag-tree rows need. I will add Addressable to the class and satisfy it mostly by delegation. streamChildren returns getPropertyKeys(). getLabel and lookupProperty call EvalContext.super explicitly. Both interfaces probably declare these methods, and the explicit override settles the default-method clash, so the label stays the page title and a lookup still returns the first property of that name, as pages read it.

For findLinks I return an empty List, because a converted cloud refers to no other element. For copy I throw CloneNotSupportedException with a message. A cloud is one tree of node files on disk, and a shallow payload copy would share or corrupt it. Callers that copy tree rows have to handle that exception, and I still need to check that they do. A test should pin down four things. The children match getPropertyKeys(). The label equals EvalContext's label. findLinks is empty for any context. copy throws.